When a local sale is edited, the check against the milk available for local sale counts the sale's own volume twice: once as already sold, and again as the new volume. A sale of 10 out of 32.5 cannot be raised to 25, even though that fits. Editing should count only the other sales against the available volume.

I think the local sales edit path checks the new volume against what is left, where "left" is the session's collected milk minus everything already sold, and that total still includes the row being edited. A sale of 10 from a 32.5 pool therefore looks capped at 22.5 on edit, although 25 is valid. The old test hid this because it seeded the session with 100.00 and only raised the volume to 12, far from any limit. I still need to check exactly where the available volume is worked out for LocalSalesEntry. The fix there is to subtract only the other sales, or to add the edited row's old volume back, when an existing entry is being edited. New entries keep the plain check.

For the test, I lower the seeded volume to 32.50 so the limit matters. The edit to 25 must then be accepted, with the amount shown as 1000.00 at the same rate of 40 the old 12 to 480 pair implied. ODairyRegister must hold 25.0|1000.0, which shows the edit replaced the old figure rather than adding a new one.